Ubj2Csv breaks when the comparison CSV ends with an empty line, as happens when a file is saved with an extra newline. The tool should accept such a file and produce the same comparison output as it does without the blank line.

When Ubj2Csv matches journal entries against the comparison list, it loops over CRPosList and calls posCR.number.equals(posXML.number) and then posCR.itemNum.equals(posXML.itemNum). The posCR entries come from the comparison CSV. A trailing blank line probably turns into a JournalPos whose number and itemNum are null, so the first equals call on it throws. The posXML values come from the journal's Entry attributes, number and itemnum, which should always be set for real entries. I still need to check that in the reader.

The smallest fix is to put the journal values on the left of both equals calls. A null on the comparison side then just fails to match and does not throw. I could instead skip blank lines in the CSV reader, but that means reworking its parsing. The receiver swap covers any missing field on the comparison side, not only the trailing blank line. For the test, I give the existing Ubj2CsvTest fixture online.csv an extra trailing newline and keep the current expectations. That pins down that the blank line changes nothing in the result.